StreamExchange still sets its initial source and routes to a project-local empty collection singleton, `collections.EmptyIterable`. Other files are moving to the standard Kotlin collection types. This class should use the shared standard empty list too, so the codebase relies on one consistent empty-list implementation.

In its constructor, StreamExchange assigns `collections.EmptyIterable.INSTANCE` to both `this.source` and `this.routes`. It then sets `trailers` to a fresh ArrayList and reads the request URL. The comment says source stays empty while routes is later replaced by the proxy list. The need is consistency. Related files, such as JsonArrayDescriptor, ParameterMaps, AccountListKt and CallbackDispatcher, are swapping their local EmptyIterable, ListUtils and CollectionSizes helpers for `kotlin.collections.EmptyList`, `CollectionsKt` and related types. This file should follow. Keeping one local helper here would leave a stray dependency behind, and it probably blocks removing that package.

The swap is a direct one: import `kotlin.collections.EmptyList` and use its `INSTANCE` for both fields. I still need to check the declared types of `source` and `routes`. If either is typed as List, or is later used as one, EmptyList has to satisfy that type, and it should, since EmptyList is a List. A test should pin down that a freshly built exchange has empty source and routes, and that routes is replaced by the proxy list as before.